Several identifiers in the checkout and payment code are misspelled: the page state flow, the Alipay result parser, and the success and failure handlers in the pay view model. Correct the spellings so the code reads clearly and is easier to search and maintain, without changing behaviour.

PaymentActivity collects `checkOutViewModel.pageSate` to drive `showPage`. The property on `CheckOutPageViewModel` carries the typo. In the same pass I'm fixing the other misspellings. `paramsPayResult` becomes `parsePayResult` in `AlipayCNNativeActivity`, since it parses the Alipay result. `handelSucceedStatus` and `handelFailedStatus` become the "handle" spellings in `PayPageViewModel`. I'm also dropping an unused `orderId` local there.

This is a pure rename, so behaviour shouldn't move. The flow keeps its `UIState.Loading` initial value, and the same states are emitted in the same places. `pageState` is a public `var` on the view model, so every reader has to be updated together. Here that means the collector in PaymentActivity, and probably any other caller of `pageSate` in the project, which I still need to search for. The other renamed functions are private, so the compiler will catch anything I miss. A build is the real check. If there is a test, it only needs to confirm that PaymentActivity still receives Loading and then Success or Failed from `checkOut()`.